The appointment payment test and the delivery test each carry their own private copies of the same two helpers. One posts an empty form to a URL and expects a 200. The other finds the first WebView in a view tree. The copies are identical and will drift apart. A third test that needs them would make a third copy. These helpers should live in one shared place that every app test can use.

AppointmentPaymentTest and DeliveryTest both define a private post(url) and a private findWebView(view) with the same bodies. post opens an HttpURLConnection, sets the method to POST with doOutput, closes the output stream, asserts a 200 response code and then disconnects. findWebView returns the view if it is a WebView, recurses depth-first through a ViewGroup's children, and otherwise returns null. I'll move both into a new top-level file in the host package, next to AppTest and mainNavController, with their behaviour exactly as it is now. I'm choosing top-level functions over putting them on the AppTest base class because neither helper touches test state, so importing them as functions is enough.

Both test classes then import host.findWebView and host.post in place of their private copies. I'll drop the imports that become unused: View and ViewGroup in both, plus WebView, HttpURLConnection and URL in DeliveryTest. AppointmentPaymentTest still needs WebView, HttpURLConnection and URL for its own get helper and other code, so those stay. The new file needs org.junit.Assert.assertEquals for the 200 check. No new test is needed; the existing payment and delivery tests should pass unchanged and show that the helpers still work.